Shader loading in the GL display objects goes through an opaque helper, `kotlin.collections.W`, to build the set of shader defines. That helper is unclear to readers and is not a standard API. The defines passed to the shader manager should be built with the plain Kotlin standard library, and the shader each object loads should stay the same.

Right now `SmoothGradientCover.loadShader` passes `W.c("DIRECTION $direction")` as the defines argument to `getShader`, and other display objects like `StarSheet` and `WaveSheet` pass `W.e()`. From the call sites, `c` probably builds a set from its arguments and `e` probably returns an empty set. The name `W` says nothing, and importing it from a `kotlin.collections` package makes it look like part of the standard library when it isn't. I'm replacing the calls with `setOf(...)` and `emptySet()`, which give the set the call needs with no custom indirection.

I still need to check that `getShader`'s parameter type accepts a standard `Set<String>`. Every other call site of `W` across the project needs the same replacement, and its import has to go. After that, `W` can probably be deleted if nothing else uses it. The comment about the direction being compiled in as a define stays true.

A test should pin down that the defines passed to the shader manager are exactly `DIRECTION <value>` for the gradient cover and empty for the sheets. That keeps the shaders the same as before.